The error message code 123126 is written as a bare number throughout the app. Activities, fragments, the data-parsing base class and the shared base activity/fragment handlers all send or match it by hand. A reader cannot tell what the number means, and one mistyped digit would quietly stop the "show error toast" path from firing. I want this code to have one shared, named definition that every sender and receiver uses, with exactly the same runtime behaviour: the same toasts, the same messages, and no clash with the other handler codes.

Right now this activity reports every failure by putting 123126 into msg.what, in several places. These include the bind-query callback and its onFailure, the city and company list requests, the bind submission, and the obtainMessage call in the later query's non-"03001" branch. Its own handleMsg switches on the same literal and shows a toast with msg.obj, or "查询失败" when obj is null. The base classes MyBaseActivity, MyBaseFragment and AppActivity also match 123126 in their handlers. DataParse.onResultError sends it too. So the number is really a protocol shared across the whole app, but nothing ties the copies together.

That is the root problem. Senders and receivers agree only because someone typed the same six digits in each place. The meaning "show this error text" lives only in the Chinese doc comments on the base classes. I want a single constant, Common.ERROR, in the existing Common utility class. That class already holds HIDEPROGRESS, and this activity already uses it, so no new import is needed here. ChangePswActivity, CityListActivity, the two ResetPassword activities, EndowmentOrderActivity and ShopFragment do need the import added.

I'm putting the constant in Common rather than on MyBaseActivity, even though the base handler is the main consumer. The reason is that the code is shared by fragments, by AppActivity, and by DataParse, which is not a UI class at all. Common is already the place those files reach for message codes.

There are two hard constraints. First, Common.ERROR is used as a switch case label, so it must be a compile-time constant, a static final int with a literal initializer. Second, its value should stay 123126. Any sender or receiver I miss, in this file or elsewhere, then still interoperates, and the value cannot collide with the other codes in flight: 0, 123124, 123127, 123128, 123130 and 123133. I'm deliberately leaving those other numbers alone. Naming them is worth doing, but it is a separate change.

Behaviour must not shift. The message strings stay as they are, including the places where a company query failure says "查询绑定失败" and a bind exception says "绑定失败". The onFailure branches keep passing strMsg, or "无法连接到服务器" for the bind request. The null-obj fallback in this activity's handleMsg stays. The base handlers keep their instanceof String check, so a null or non-String obj still produces no toast there. The base comment says messages are handled and then passed on to handleMsg. Whether that means this activity toasts twice for one error is worth a look, but it is existing behaviour and I'm not changing it here. I'll also grep the whole project for any leftover 123126, and update the base-class doc comments to say ERROR instead of the number.

For tests, the main thing to pin down is that Common.ERROR equals 123126 and differs from the other handler codes. Beyond that, a message with what set to Common.ERROR and a String obj should reach showCustomToast in MyBaseActivity and MyBaseFragment, while a null obj should not. DataParse.onResultError should emit Common.ERROR carrying the resolved error text. A final search should find no literal 123126 left.